When a popup's action button links to something no installed app can open, tapping it crashes the app. Instead, the tap should simply close the popup without opening anything, so a bad or unsupported link in a popup cannot take the app down.

In `PopupManager` the button's click handler builds an `ACTION_VIEW` intent from `popup.buttonUrl` and calls `context.startActivity` directly. If no activity resolves the intent, `ActivityNotFoundException` propagates out of the click handler. `dialog.dismiss()` never runs and the app crashes. I could check `resolveActivity` first, but package-visibility rules on newer Android probably make that unreliable. Catching the exception around `startActivity` and logging the URL is simpler and covers every case where nothing handles the intent. The dismiss already sits after the URL branch, so it still runs once the exception is caught.

For the test, I want a dismissible popup whose button URL is an empty string. That is not null, so the intent is still built. `checkActivities(true)` makes Robolectric throw when nothing resolves the intent. After clicking, the test should assert that no activity was started and that the dialog is no longer showing.